When BizAdapter is built with the constructor that takes the isShow and isBuy flags, the currency list shows up empty until the user filters something. It should show the full wallet list right away, the same as the other constructor does.

The five-argument BizAdapter constructor sets the context-related fields, showAmount, isShow and isBuy, but it never assigns mData. Its own doc comment says so: the list stays empty until a filter result is published. The other constructor, per the comment, starts mData as the full wallet list. Screens that use the isBuy variant therefore open with nothing in the list. They only fill once the Filterable path publishes results and replaces mData. That is the bug.

The fix is to assign mData = walletList at the end of this constructor, matching the other one, and to update the doc comment. I'm not copying the list because the other constructor probably shares the reference too, and the filter presumably works from walletList as its source. I should still check that the filter never mutates mData in place, since that would corrupt the source. A test should build the adapter through this constructor and check that getCount() equals walletList.size() before any filtering.